The static session factory in AdSession still builds the old session-entry type and reads activation state from the old holder. The rest of the code is moving to counterpart classes. Sessions should come from, and be gated by, the same classes everything else now uses.

Right now createSession checks EventNames.activation.activated. If that flag is false, it throws an IllegalStateException with "Method called before OM SDK activation". Otherwise it constructs an ActivityEntry from the ImpressionConfig and the NativeAdSessionContext. The project is probably moving activation tracking and the entry type to EventNamesB and ActivityEntryB. If the factory keeps reading the old holder, an activation recorded through the new one would probably go unseen, and sessions would keep throwing. I could bridge the two holders instead, but that leaves two sources of truth for one flag. Pointing the check and the constructor at the new classes is simpler. It is the same kind of sweep as renaming the reporter interface to TimingReporter, with its reportTiming and reportDuration methods.

The guard logic, the exception type and the message all stay as they are. Only the classes behind them change. Every caller of createSession now receives an ActivityEntryB. Each one still needs a look to see whether it declares or casts to the old type. A test should cover two cases. Before activation, a call throws IllegalStateException with that exact message. After activation through the new holder, it returns an ActivityEntryB built from the two contexts passed in.